The sound playback class is hard to read and maintain. It asks the system for the audio service with a bare "audio" string and reads volume from stream 3 with no name. It also repeats null checks on the pool inside blocks that already lock on that same pool, and uses extra modifiers and qualifiers. I want it cleaned up so the intent is obvious from the code, with exactly the same runtime behaviour for loading, playing and releasing sounds.

Right now the release and play paths copy the sound pool into a local `sp`, then enter `synchronized (sp)` and test `if (sp != null)` inside. That inner check can never fail. Synchronizing on a null reference throws before the block is entered, and the code just above probably already returns early when the pool is null. So the extra nesting only adds indentation and suggests a case that cannot happen. I'll drop the inner check and flatten the bodies. Release keeps its order: unload each entry in `streamIds`, zero it, call `sp.release()` with exceptions swallowed, then null out `this.soundPool`. Play keeps the same `sp.play` call with equal left and right volume, priority 1, no loop, rate 1.0.

In play, `getSystemService("audio")` and `getStreamVolume(3)` / `getStreamMaxVolume(3)` rely on literals. I'll use `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`, which are the framework constants for those values, so the computed volume fraction and the silent-ringer override stay the same. I'll also drop the redundant `static` on the nested `Sound` enum, since nested enums are implicitly static, and the `this.` on `streamIds` where nothing shadows it. I'm leaving the odd naming alone, where `streamIds` actually holds load ids, because renaming it would spread further than this cleanup.

Nothing else in the class's callers should need to change, since no signatures move. If `Context` isn't imported yet, it has to be. A test should confirm that play still passes the music-stream fraction as volume, or zero in silent mode. It should also confirm that release still unloads every entry, resets the ids to zero and clears the pool reference.